The player code still calls the unclearly named helpers `root.cc.j.e` and `root.cc.j.d` for its null checks on parameters and expression values. This makes the listener-dispatch loops and the other callers hard to read. It also keeps the code tied to that helper package. We want every such check to use Kotlin's standard intrinsics instead. Runtime behaviour and check messages should stay exactly as they are.

In this runnable, each branch of the state switch goes over the listeners of the `PlayerController` owner. Before it calls `onStateChanged` with 2, 3, 1 or 4, it passes each listener through `root.cc.j.e(listener, "s")`. The position tick calls `root.cc.j.e(listener, "it")` on every `PositionListener` before `onPositionChanged(position, duration)`. That helper probably just throws when the argument is null and puts the name in the message. The standard `Intrinsics.checkNotNullParameter` has the same contract. I am swapping one for the other here, keeping the names "s" and "it" so any failure message reads the same. I am not removing the checks outright. Listener collections could in principle hold nulls, and changing when or whether an exception is thrown is outside this task.

This is part of a wider sweep. The same replacement goes into the factory wrapper, the task setter, `TaskRunner`, `Payload` and the `PlayerController` constructor and helpers. There, `root.cc.j.d` becomes `checkNotNullExpressionValue` and the `root.cc.f` marker becomes `DefaultConstructorMarker`. In this file I still need to add the `kotlin.jvm.internal.Intrinsics` import, or the build breaks. I should also grep for any leftover `root.cc.j` references before I drop the dependency. Tests should confirm that each state still reaches every listener with the right code. They should also confirm that position updates still carry the player's position and duration.